Several injector classes for fragments and activities no longer compile. The value they pass from the app component's theme helper provider into the ThemeHelper injection method is not accepted as a ThemeHelper. Theme helper injection should build again across these injectors without changing what gets injected.

Right now inject(NoteSuggestOTCDrugFragment) hands appComponent.themeHelperProvider.get() directly to BaseFragment_MembersInjector.injectThemeHelper. The activity injectors do the same thing with BaseActivity_MembersInjector.injectThemeHelper. The helper's parameter expects a ThemeHelper. What the provider's get() returns no longer type-checks as one, probably because themeHelperProvider on the app component is now declared more loosely, perhaps as a raw or Object-typed provider. I haven't confirmed that, so the field declaration still needs a look.

The smallest fix is to cast the result to ThemeHelper at each call site and import jp.briritix.fentavio.helper.ThemeHelper. The other option is to re-type themeHelperProvider itself, but that touches the shared component that many injectors depend on. Casting keeps the fix local. The catch is that a wrong binding would only fail with a ClassCastException at runtime. The same edit is needed in every subcomponent that injects ThemeHelper, fragments and activities alike. Some of them, such as HeadacheNoteActivitySubcomponentImpl, also pass repository providers and need similar treatment. A test should check that injecting a fragment leaves a non-null ThemeHelper on it.